Two test classes each declare their own stub gallery content provider, and the two stubs differ only in what they serve. MainScreenTest has one whose rows name a picked file's path. ChooseFrameTest has one that opens a file for reading. This duplicates a lot of boilerplate, and neither stub can stand in for a gallery that does both. The tests should share one fake gallery provider, defined once in the common test base, that any screen test can point at a path or a file.

Right now MainScreenTest defines a nested PickedImages provider. Its query returns a MatrixCursor with one DATA column holding "/sdcard/DCIM/picked.jpg", and the rest of the ContentProvider methods are empty stubs. The pick-result test registers it under the "picked" authority and feeds "content://picked/images/7" back to the screen. ChooseFrameTest has its own Photos provider. That one only implements openFile from a static File, and its query returns null. The two are near copies with different halves filled in, so a test that needs both a path and a readable stream has nowhere to get them.

I'm moving a single Gallery provider into AppTestBase, which both tests already extend. It combines both behaviours: query returns one row with a static path in the DATA column, and openFile opens a static file read-only. I prefer static fields over subclassing per test. Robolectric.setupContentProvider takes a class and constructs the instance itself, so configuring that instance after the fact is awkward. With static fields each test sets what it needs before driving the screen.

In MainScreenTest I register Gallery under "gallery", set Gallery.path to the same "/sdcard/DCIM/picked.jpg", and use "content://gallery/images/7". The test's assertions that a ChooseFrame activity starts stay the same. I also drop the imports that go unused: ContentProvider, ContentValues, Cursor and MatrixCursor. ChooseFrameTest moves to Gallery.file and "content://gallery/1" the same way.

One risk is that the statics carry over between tests. A test that sets only path could still see a file left by an earlier test. Each test should set the field it relies on. Whether a reset is needed between tests is something I still need to look at.